Our Function callbacks currently return the Unit value through an unclear alias, `w3.x_2.a`, instead of Kotlin's standard `Unit`. Readers can't easily tell what is being returned, and the code leans on an odd helper. The callbacks should return Kotlin's own `Unit` value directly, with their behaviour unchanged.

In ContentValueHandler, both branches of invoke return `x_2.a` from `w3`. Case 8 seeks the player to the given offset, and the default branch sets displayMode. The name `x_2.a` says nothing, though it is presumably the unit value that a Kotlin Function1 returning nothing must hand back. Other callback classes use the same pattern, among them DialogAction, ControlAction, ActionRunner and SettingsCallback, and SettingsTest does too. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, dropping the `w3.x_2` import.

I could keep a local alias, but that would just move the mystery somewhere else. The standard singleton is what Kotlin callers expect, and it compiles against the kotlin stdlib already on the classpath, since `kotlin.jvm.functions` is imported. Some files use the fully qualified `w3.x_2.a` with no import, so a search for the import alone would miss them. I need to search for every use of `x_2`. Any caller that compares the returned value against `x_2.a` still needs a look. A test should check that invoke on the seek and display mode paths returns `Unit.INSTANCE` and still calls seekTo or sets displayMode.